The adapters and helpers in this codebase run their null checks through an unclear helper, e5.g_2, with methods named d, e and b. Those calls also take the label first and the value second. A reader cannot tell what each one asserts without opening the helper. The standard Kotlin runtime null-check intrinsics do the same job, with names that say what they check and the value passed first. Using them makes the code readable and consistent. VoiceLocaleAdapter and its neighbouring classes should use them while keeping the same checks and the same label strings.

VoiceLocaleAdapter calls e5.g_2 in three kinds of place. Its constructor calls it on each branch right after LayoutInflater.from(context). getView calls it on the parent argument and again on the result of this.data.get(i) in both the Locale branch and the Voice branch. From the labels, d looks like a check on an expression's value, labelled "from(...)" or "get(...)", and e looks like a parameter check, labelled "parent". In the other files, b takes only a value and probably maps to a plain checkNotNull. I'm inferring that mapping from how the calls are used, so I still need to confirm that g_2's methods really behave like the Intrinsics ones and don't do anything extra.

I'll replace each call with the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, and checkNotNull for b. Each label string stays exactly as it is. Only the argument order flips, so the value comes first and the label second. Getting that order wrong compiles fine only where the value is a String, and then produces misleading messages, so I'll check it carefully at every call site. I prefer this to renaming or wrapping g_2, because the Intrinsics API is already the standard and keeping a local alias would leave two ways to do the same thing. The recycled-view logic in getView stays untouched.

This class has no e5.g_2 import to drop, because it calls the helper by its full name. Other classes such as TrackListAdapter and TopicsRequestBuilder import it, and their imports need to go. Every remaining caller of g_2 in the project has to be converted the same way before g_2 could be deleted. A test should confirm that passing a null parent to getView still throws, and that the message still names "parent". It should also confirm that normal inflation and binding of Locale and Voice rows work as before.